The city selection screen sometimes builds its city list twice once both background fetches report back. The list should be built exactly once per pair of fetch results, so the adapter is not refilled with duplicate or redundant work and the screen behaves predictably.

Each of the two fetch threads increments countFinshData whether it succeeds or fails. The MSG_REFRESH_DATA handler builds the list only when the count is above 1. Each report probably posts its own MSG_REFRESH_DATA. If both threads increment before the handler runs the first message, then both messages see the count above 1. Even without that timing, nothing ever lowers the count, so every later message still passes the check. Either way, fillCityList runs again and the adapter gets setNewDatas and setFliterDatas a second time.

The simplest fix is to set countFinshData back to 0 inside the branch, just before fillCityList. The second message then fails the check. This keeps the existing counting scheme and avoids adding a separate flag. It also means a later re-fetch starts counting from zero, so that still needs a look. The class comment should say the count is cleared at that point. A test should increment the count twice, deliver two MSG_REFRESH_DATA messages, and check that the list is built once.